The generated message classes, including SeekerResponse and its sibling messages, are full of redundant casts. `newBuilder()` casts the result of `DEFAULT_INSTANCE.toBuilder()` to `Builder`, and the visitor merge code casts `visitMessage` results back to the field's message type. We want these casts gone so the code reads cleanly and compiles without unnecessary-cast noise, with no change in behaviour.

Today both `newBuilder()` overloads wrap `DEFAULT_INSTANCE.toBuilder()` in a `(Builder)` cast. In the VISIT branch, `session_` is assigned from `visitor.visitMessage(session_, other.session_)` through an explicit `MeditationSession` cast. A comment inside `newBuilder()` says the cast is needed because `toBuilder` is declared with the base builder type. The casts are redundant only if `toBuilder()` now returns the concrete `Builder` and `visitMessage` is generic over the message type. That probably holds for the lite base class this project compiles against, but I still need to confirm it before dropping them. If it holds, that comment becomes false, so I delete it along with the cast.

I'll do the same everywhere the pattern occurs, not just this file: every `newBuilder` overload and every `visitMessage` assignment, including `Timestamp`, `LatLng` and `MeditationSession` fields, plus the parenthesised form `((Builder) ...).mergeFrom(...)`. Leaving some casts would mean two styles across the generated classes. Behaviour should be identical. A test should pin down that `newBuilder(prototype).build()` equals the prototype, and that merging a message with a set sub-message field such as `session_` yields the same result as before.